If someone opens the edit form for a saved address and that address is then deleted elsewhere, for example on a second device, saving the form is refused. The refusal message currently reaches the user as raw JSON text, with its surrounding quotes. The person should see the server's plain reason, "Address not found", and nothing should break. The address journey test should cover this case.

In EditProfileAddressActivity, when the save response has status 1, the activity starts a fresh ProfileAddressActivty and finishes. For any other status it passes message.toString() to Global.getInstance().showAlertMsg. Calling toString() on a JSON string element keeps the quotes, and the code comment even says so. The fix is to read the message as a plain string so the text is exactly what the server sent. I also need to check how showAlertMsg surfaces its text. The test will read it through ShadowToast, so the refusal has to end up as a toast. If the alert helper draws a dialog instead, I'll show the message another way. I should also confirm that the backend's address update answers an unknown address_id with a non-1 status and the message "Address not found", rather than quietly re-creating the address. That code still needs a look.

For the test, I'll extend the delete step in AddressJobsTest. First I tap ivEdit on the second row and keep the EditProfileAddressActivity it opens. Then I go back to the same list and delete that row. I'll keep the existing checks that the row and the stored address are gone. Last, I press btnSaveAddress on the stale form. I'll wait for a toast containing "not found", then assert it equals "Address not found" exactly, so any leftover quotes make the test fail.